The vehicle-selection screen for adding a new vehicle uses vague names. The field that holds the list entries the user picks from, whether models, engines or years, has a bare name that says nothing about what it holds. The item-click handler's parameters are the generic arg0, arg1 and arg3. A reader has to trace the code to work out what each one is. I want these named for what they are, matching the same cleanup in the other list screens and the application class, so the code is easier to follow. Behaviour must not change at all.

This activity keeps the current screen's options in an ArrayList<String> field called m_ar. A parsing loop fills it by walking sibling nodes from the third child of the document's root and taking each node's first child's text. The Runnable that builds the ListView hands the field to an ArrayAdapter. decideAndDisplayNextScreen then reads m_ar.get(nPos) in three places. It parses the result as the year when the next source is "addvehicle", passes it as "model" in the bundle for the "model" step, and passes it as "engine" for the "engine" step. The anonymous OnItemClickListener declares its parameters as arg0, arg1, nPos and arg3, and only nPos is used.

Nothing here is broken. The problem is readability. "m_ar" says neither what the list holds nor that it backs the list view. The arg names hide which parameter is the parent view, which is the row view and which is the row id. I'll rename the field to m_arChoices. That keeps the project's m_ar prefix for member array lists and says what the list is: the choices on offer at this step. I considered naming it after models, engines or years, but it holds each of those on different passes, so a neutral name fits better. The listener parameters become parent, view and id, the names Android's own documentation uses. nPos stays as it is, since it already follows the project's Hungarian-style naming.

Every reference to the field has to change together or the class won't compile: the declaration, the adapter constructor, the add in the parsing loop, and the three gets in decideAndDisplayNextScreen. Because it is a private-by-convention member of this activity, it probably isn't referenced anywhere else, but a project-wide search is worth doing. The listener parameter rename stays inside the anonymous class because parameter names are local to the method, and none of those parameters are read here. The other screens and LRPSApplication get the same kind of renames at the same time, so the naming stays consistent.

Since this is a pure rename, the test is simply that behaviour is unchanged. The build must succeed. Stepping through model, engine and year must show the same entries in the same order. Tapping a year must still insert the vehicle with that year and finish the activity.